The game canvas code is full of expressions that compute simple values in a roundabout way. Key masks use a negated char cast instead of a plain 0xFFFF mask. Offsets like "- 7 - -3" and "screen + 4 - 4" appear, and so do conditions that test the same flag twice. Constants are written as products like 2 * 5 or 3 * 4, and grid loops use a variable named y that actually holds a column. This makes the code hard to read and review. I want these spots written plainly, with behaviour exactly unchanged.

The goal is pure readability. Every rewrite has to give the same value as before, so I check each one arithmetically rather than by eye. The key lookups in isKeyHeld and the mask-matching routine extract the low 16 bits of a packed code with `& (char) -1`. A char cast of -1 is 65535. In an int expression it widens to 65535, not to -1, because char is unsigned. So `& 0xFFFF` is identical. The high half, `>> 16`, stays as the count of consecutive indexTable entries to scan, and the existing comment about 0x2000E and 0x40012 still reads correctly.

In the flying-icon drawing for screen 20, `(flyingX >> 16) - 7 - -3` is just minus 4. The award banner test repeats `awardBannerTime > 0` twice, and the menu setup repeats `!menuSetUp` twice. Collapsing each to one operand changes nothing, since the operands have no side effects. The intro-dialog flag index `screen + 4 - 4` is simply `screen`. That matches the nearby comment saying the flag sits at the screen's own index. The board scroll step `2 * 64 * frameDelta` becomes `128 * frameDelta`. The Java compiler folds the constant product anyway, and integer multiplication is associative, so overflow behaviour is the same.

The level-group test uses `(2 * 5)` as the divisor and `(3 * 4)` as the edgeDepth bump. Writing 10 and 12 lines the code up with the comment above it, which already speaks of groups of ten and an increase of 12. The comment's point about levelNumber 0 still holds: -1 / 10 truncates to 0 in Java, so there is no bump. Only the literal form changes, not precedence. Division and modulo evaluate left to right exactly as before.

The two grid loops over the 240 cells decompose c into `c >> 4` and `c & ((1 << 4) - 1)`. The mask is 15, so I write `c & 15`. The second variable is called y, yet it is the low nibble, i.e. the column within a 16-wide row. That misleads anyone reading the playable-cell rule, "exactly one of row and column is odd", so I rename it col. In the colour-fixing loop starting at 176, I also rename x to row. In the level-loading loop I leave x alone for now. The parity condition stays textually identical apart from the names.

I also have to make sure a renamed variable does not collide with another local. It must not be used further down the loop body either, for instance in neighbour calculations that still say y. I need to scan each loop body for remaining uses of the old names before renaming. If something later in the body reads y or x, that use must be renamed too, or the code won't compile. A shadowing clash would also surface as a compile error rather than a silent change.

No call sites or other files depend on these locals, so nothing else needs touching. A test should pin down behaviour, not form. Key-held and key-mask queries with packed codes such as 0x2000E and 0x40012 should return the same results. The set of 120 playable cells produced from a level record should be unchanged. The edgeDepth bump should occur exactly when crossing level 10, 20 and so on, and not at level 0. The intro flag should be set and read at index screen for screens 4 to 6.